The automation list adapter builds its item views through an unclear helper, `a0.b.a.a.a.b`, and passes a stray "parent" string to it. This makes it hard to see how item rows are created. Row views should be built the standard Android way, with behaviour unchanged.

Right now `onCreateViewHolder` in `AutomationAdapter` gets the row view from `a0.b.a.a.a.b(viewGroup, "parent", R.layout.view_portfolio_automatic_item, viewGroup, false)`. The name says nothing. The arguments suggest it null-checks the parent under the label "parent" and then inflates the layout into it without attaching. I'd rather state that directly with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, keeping the same layout, the same parent and `attachToRoot` false, so RecyclerView still does the attaching. That only needs the `android.view.LayoutInflater` import. The existing `checkExpressionValueIsNotNull` on the view and the construction of `AutomationViewHolder` stay as they are.

One edge case: if the helper really did check the parent for null, that explicit check goes away. A null parent would then fail on `getContext()` rather than with a named message. RecyclerView never passes null, so that's acceptable. Other call sites of the helper probably deserve the same treatment later. A test should inflate a holder inside a real parent and confirm the item view is created and is not attached to that parent.